Dialogs that size themselves reopen at whatever size and position they last had, which overrides their own layout. There is also no clean point where a subclass can act after the dialog is hidden but before it is disposed. Dialogs need a way to opt out of bound restoring and a hook that runs between hiding and disposal.

Today BaseDialog.hide2 hides owned windows, calls setVisible(false) and then dispose(), and nothing between those steps lets a subclass react. Any dialog that wants to record its state on close, or skip recording it, has to wrap hide2 or listen for window events. There is also no per-dialog setting for whether last-used bounds are reused, so dialogs that compute their own size probably get overridden by whatever the restore logic elsewhere applies.

I add a restoreBounds field, defaulting to true so existing dialogs behave as before, with setRestoreBounds and isRestoreBounds alongside the existing okOnRestore pair. I also add an empty onHidden method called in hide2 after setVisible(false) and before dispose(), so an override still has a live component. The code that actually saves or restores bounds lives elsewhere, and it still needs a look so that it consults isRestoreBounds. Tests should check that onHidden runs exactly once per hide2, before disposal, and that a dialog with restoreBounds off keeps its own size when reopened.